The car safety video screen misbehaves at the edges of its playlist. Going to the next video after the last one reads past the end of the course's file list. A clip that fails to load can leave the loading dialog on screen for good. Finishing or erroring playback is not handled by the activity itself. The progress report can list the same course item more than once. The screen should stop cleanly at the last video, never hang on the loading dialog, and report each item once.

Right now the play routine takes the file list from item 2 of the first course and shows "nowNum of nowVideoNum". It then reads getCFile().get(index) without checking that index is still in range. When the user taps the next-video control on the last clip, index has probably already been incremented, so the lookup fails. That failure lands in the catch, which only prints the stack trace while the progress dialog stays up. I'll add a guard right after nowVideoNum is computed: if index is greater than or equal to it, I step index and nowNum back by one, dismiss the dialog if it is showing, and return. This keeps the counter text on the real last clip. I prefer this to wrapping the index, because looping back to the first video isn't what "next" should mean at the end. The catch should also dismiss the dialog, so any other failure in building the URL or the course item no longer strands the user.

The VideoView currently has only an OnPreparedListener set inline. I'll register the activity itself as the completion and error listener right after findViewById. That assumes the activity implements those interfaces with suitable callbacks, which still needs a check in the class header and the method bodies.

In the progress-saving code, listItems.add(courseItem) runs on every save, so repeated saves pile up entries. I'll add only when contains is false. That depends on how the course item class defines equals. If it relies on identity, this only stops re-adding the same object, so it's worth a look. Tests should cover next-on-last keeping the "n of n" text and hiding the dialog, a bad URL hiding the dialog, and repeated saves not duplicating the item.